Two fields on the mahjong AI class have names that say nothing about what they hold. The static `counter` is really a flag meaning "this draw is the replacement tile after a kan", and it drives the rinshan yaku. The instance field `round` holds the player's yaku and score data, not a round. Both should be renamed so that readers and tests can tell what they mean.

In MahjongAi, the static int `counter` is set to 1 in MahjongCanvas right after a kan replacement draw (`drawTile(-1)` following `revealDora`). It is cleared to 0 at round reset and when a discard step begins. MahjongRound reads it in the yaku evaluation: when it is nonzero on a self-drawn win, yaku 11 is added. So it is a boolean "after kan" marker, and `afterKan` says exactly that. The instance field `round` is a YakuData. `checkWin` overwrites it with `MahjongRound.bestCandidate`, `reset()` calls its `reset()`, and `isValuableTile` is given it. The canvas score screens read its `yakuList`, `points` and so on. Calling that `round` is easy to confuse with MahjongRound itself, so the field should simply be `yakuData`, matching the type and the local variable names the canvas already uses.

This is a pure rename with no change in behaviour, so I keep the int type and the 0/1 values rather than turning `afterKan` into a boolean. I update every reference: the constructor, `reset`, `checkWin` and its comment, the tile scoring, the canvas modes, the yaku check in MahjongRound, and RulesTest. The test's `newWall` setup, `sheet` helper and the point and yakuman assertions move over unchanged in meaning. The existing tests then pin down that scoring still comes out the same, with 1500 and 32000 points.